The AI agent conversation long-press popup no longer builds. Its layouts were renamed: the item's card is now `card` instead of `cardView`, and the popup's delete row is now `layoutDelete` instead of `deleteLayout`. The popup code must use the new names so that anchoring and deleting a conversation keep working.

`AIAgentConversationPopup` anchors the popup to `binding.cardView` and wires the delete row through `popupBinding.deleteLayout`. The view IDs were renamed in the layouts, so the generated binding fields are now `card` and `layoutDelete`. Both old references no longer compile. I am only updating the two references. Anchoring, the hidden `layoutRename` row, and the dismiss-then-`showDeleteDialog` flow stay as they are. I won't bring back the old IDs in XML, because the rename probably follows a naming pattern other bindings in the project are moving to.

I still need to check the rest of the project for other uses of `cardView` on this item binding. I also need to check for any `deleteLayout` references in `AiAgentConversationPopupBinding` users. The rename listener's view may also have changed its ID, so I'll confirm it still resolves. A test or manual check should show that long-pressing a conversation opens the popup over its card, and that tapping delete dismisses the popup and opens the delete dialog.